The invite-to-answer share panel in AnswerListActivity picks its share targets with bare numbers 1, 2, 3 and 4, and the share popup sets its layout gravity with a bare 2. A reader cannot tell which platform or alignment each number means, so the code is hard to check and easy to break. The same targets and the same centering should be expressed with readable names.

When inviteLayout is tapped, the current onClick handler calls PopWindowsHelp.popSharePanel with the array {1, 2, 3, 4}. It also passes a link, a title, a description and an icon URL. The panel meaning of those integers sits inside PopWindowsHelp. To see them as WeChat, WeChat Moments, QQ and QZone I have to dig through the panel code. The same problem shows up in PopWindowsHelp, where setGrivate(2) is used to center the grid. So the fix is to use named constants. I'll put SHARE_TO_WEIXIN, SHARE_TO_WEIXIN_FRIEND, SHARE_TO_QQ and SHARE_TO_QZONE on PopWindowsHelp, and GRAVITY_CENTER on WarpLinearLayout, which is the class that reads the value.

I am not adding an enum or changing the signature, because an int array is what popSharePanel already accepts. The constants must map to exactly the integers in use now, in the same order, or the panel shows the wrong targets. Other callers that pass literal arrays probably need the same cleanup. A test should check that the invite panel still offers the same four platforms in the same order, and that the grid is still centered for status 0 and status 2.